The video tests cover starting audio playback for a course period, but they never open the in-player play list. That list should show the period's catalogue, and it should close when the user taps cancel. This is a real screen that users depend on, and no test exercises it today. Separately, the local video test creates a finished download record and never removes it, so that record can leak into other tests that read the download store. I want the play list behaviour covered, and I want the local video test to clean up after itself.

The audio playback test in VideoTest checks that PlayerService is started with ACTION_START. It then checks that ExoAudioPlayer's switch-play title is "Camp day 1: Picture walk" and that the audio bar view_ll_audio is shown. It stops there. The play list button, iv_play_list, is never touched, so nothing checks that it opens a dialog listing the period's items. The natural place to extend coverage is the end of that test, because the activity is already in the state where the list should contain "Camp day 1: Picture walk".

I plan to click iv_play_list and then wait for a dialog containing that title. I'll use the AppTest helper waitForDialogText, which I expect returns the dialog, since I need its window. From the dialog's decor view I can click the cancel string. I'll resolve that string from the activity's R.string.common_cancle, spelled as the resource has it, rather than hardcoding the text. Going through the dialog's decor view keeps clickText scoped to the dialog and not the activity layout. Dismissing the dialog also leaves the activity clean for teardown. That means importing android.view.View.

The local video test builds a completed download, here called done, through DownloadManager and checks that the JzvdStd data source points at the file and carries the title "Bath time song". It never removes that row. DownloadManager is probably backed by a database, and that database may outlive a single test. The leftover row could then show up in download lists that other tests assert on. I'll delete it by done.tag at the end of the test. A try/finally block would be more robust, but if an assertion fails the test is already broken, and a plain trailing delete matches the file's style. Whether AppTest already resets the database still needs a look; either way, explicit cleanup costs nothing.

The import block is disordered: java.io and cn.jzvd sit at the top, and okgo comes after the project imports. While I'm adding the View import I'll regroup everything: android, then com.* sorted alphabetically, then org, java and cn.jzvd. Nothing else has to change. The new check pins down that the play list dialog opens and that it shows the current period's title, and then it taps the cancel button.